When a reply is posted or deleted on a class discussion's detail screen, the reply list refreshes but comes out wrong. Rows can appear twice. The "no replies" tip can stay on screen while replies are listed. After the last reply is deleted, the empty tip never appears. A slow, older response can also overwrite a newer one, and loading more pages can stall after a successful load. The refreshed list should match the server exactly, without duplicates or stale results, with the empty tip shown only when there really are no replies.

The `refresh_talk_comment` handler sets `mIndex` to 0 and calls `remoteData()`, but it leaves `mDatas` and the adapter untouched, unlike the regular `onRefresh()`. The first page is therefore added on top of the rows already held, which is probably where the duplicates come from. I'll make it clear `mIntermediary` and notify `mAdapter` before requesting, as the regular refresh does. Clearing first also means the list briefly shows only the loading state, which is fine.

The empty tip has two faults. The scroll-side check reads `classDiscuss.getThreadCommentCnt()`, which is the count the thread carried when the screen opened and nothing updates after a deletion. `totalCount`, taken from the server on each successful load, is the current figure, so the check should use it. I could update the count on `classDiscuss` instead, but that needs every mutation path to remember to do it, while `totalCount` already follows the server. In the method that hides the list progress, the tip is shown when `mDatas` is empty but never hidden otherwise. Once it appears, a later load that returns rows leaves it up, so that method needs an else branch that calls `hideListEmpty()`.

Responses can arrive out of order, since a refresh event can fire while an earlier request is still in flight. Cancelling through `client` is one option, but I'm not certain cancellation stops a callback that is already on its way. A plain counter is simpler to reason about: each request captures `++requestSeq`, and both `onSuccess` and `onFailure` return early if their number is no longer the latest. A stale callback then changes nothing, including loading indicators and `isLoadingMore`, because the newest request will settle those itself. The failure path resets `isLoadingMore`, but the end of the success path does not. If nothing in the middle of the success branch clears it, load-more could stay blocked, so I'll reset it next to the hide calls.

Tests should cover several cases. Firing the refresh event with rows present should leave exactly the server's first page, with no repeats. After deleting down to zero replies, the empty tip should appear. When rows come back, the tip should be hidden. Two overlapping requests where the older one finishes last should leave the newer data in place. After a successful page load, a further load-more should still trigger.